On the e-invoice search list, stale results can stay on screen. If a refresh or new search returns no invoices, the old rows remain under the empty view. Load-more stays off after an empty page, even after a later pull-to-refresh. A failed request leaves the refresh or load-more spinner running. The list should reflect each result, and spinners should stop on failure.

In getData's success path, an empty companyBasePager.getData() only sets the empty view and calls activityMain.setEnableLoadMore(false). invoiceListItemBeanList is never touched. So when page 1 comes back empty, the previous results remain in the adapter. When I clear here, I only do it when currentPage == 1, because an empty later page during load-more just means the end of the list, and those rows must stay. After clearing I notify the adapter so the empty view actually appears.

Disabling load-more is never undone on refresh. The pull-to-refresh listener resets currentPage to 1, and that is the natural place to re-enable load-more before calling getData. onError is currently empty, so a failed request never finishes the refresh or load-more animation. I mirror the prompt and isPullUp flags and call finishRefresh(false) or finishLoadMore(false).

Tests should cover three cases: an empty first page clears the list, an empty later page keeps the existing rows, and an error stops the matching spinner.